Across the custom views and dialogs, view lookups still carry explicit casts on findViewById results, and a few small methods store a value in a temporary only to return it. This redundant noise triggers lint warnings and clutters the code. It should read cleanly, with identical behaviour.

In ColorTempCircularSeekBar, initView casts the result of findViewById(R.id.colorTempCrosshair) to ImageView. angleForTouch computes Math.atan2 from the touch point relative to getPivotX and getPivotY, stores it in a local r, and returns r. Since the SDK's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The local variable serves no purpose either. I'll drop the cast and return the atan2 result directly, keeping the float cast because atan2 returns a double.

The same pattern appears in BrightnessCircularSeekBar, ColorTempRgbCircularSeekBar, PopupMenu, and several dialogs, so I'll clean them up together. One caveat: a generic call needs a typed target, so lookups passed straight into another method, or chained, might still need a cast. I should check that each site assigns to a typed field or local. There is no behaviour change to test. The real check is that the project builds and the crosshair angles are computed exactly as before.